WidthProperty cannot be loaded. Its static initializer throws as soon as the class is touched, because the packed string table it reads is empty. The class should initialize cleanly even when that table holds no entries. Its decoded table should then contain empty strings, not nulls, so later lookups do not break.

The static block starts `pos` at -1 and loops with `while (true)`. On the first pass it increments `pos` and calls `packed.substring(pos, pos + partLength)`. With `packed` being "" and `partLength` being 7, that substring is out of range. The exception escapes the initializer, so the class fails to load. Only after the decode does the loop check `pos >= length`, so an empty input is never caught. `toChars` has a related hazard. It tests `chars.length < 2`, which is also true for a zero-length array, and then writes `chars[0]`, which would throw for empty input.

I guard the loop with `!packed.isEmpty()` rather than reorder the bounds check. That leaves the decoding for non-empty input untouched. I pre-fill `decoded` with "" so skipped slots are empty strings rather than null. I tighten `toChars` to `chars.length == 1`. Several other classes, such as BoxProperty, FormFieldCollector, ColumnValueList and Mode, share this initializer shape and need the same treatment. A test should load the class and check that every decoded entry is "".